The download client misbehaves in several ways. When a Content-Disposition header carries parameters after the filename, they end up in the saved file's name. When no registered URL key matches, building the output file crashes on a null name instead of using the target path. Completion can be reported before all bytes are written out, so a caller opening the file right away may see it truncated. Downloads started from several threads share the URL-to-filename map without protection. Downloads should save under clean names, report completion only once the data is fully written, and not crash.

Today getHeaderFileName takes everything after "filename=" to the end of the header value. A value like "attachment;filename=a.docx;size=123" therefore yields "a.docx;size=123". I want to stop at the next ';' after the match, or at the end of the string if there is none. Searching from the index of "filename=" is fine because that token contains no ';'. The later RFC 2047 check for "?utf-8?" then runs on the trimmed text. A test should cover a trailing parameter, no trailing parameter, and the encoded form followed by another parameter.

In the download path, fileName stays null when no key in fileNameMap matches the URL, as the comment says. new File(targetDirectory, fileName) with a null child probably throws a NullPointerException. So I branch: with no name I use targetDirectory on its own as the path, otherwise I keep parent plus child. The write loop posts progress and then posts completion to the main looper. If the stream buffers, the last bytes may not be on disk when onComplete runs. I flush os after the loop and before that post, so completion still follows the last progress update and the data is written by then.

fileNameMap is a plain ArrayMap, which is not thread-safe. Several downloads probably register and look up names from background threads at once. Wrapping it with Collections.synchronizedMap makes single get and put calls safe with the least change. Any iteration over its keys still needs a look, though, because a synchronized wrapper does not guard iteration unless the caller locks on the map. A test should run concurrent downloads to different URLs and check that each gets its own name.